The search result row shows its title in the wrong colour instead of the shared item-title colour used by other lists. Its divider line also does not sit along the row's bottom edge. Both should match the rest of the app so search results look consistent.

In SearchItemView the title colour comes from dpToPx(2.1310341E09F). That treats a float as a dp value and converts it to pixels, so the number handed to setTextColor is not a real colour. The float is unclear in intent, but it probably should have been a colour resource id all along. The divider has a similar mistake. Its params use addRule(ALIGN_BOTTOM), which is the sibling rule and expects an anchor view id. Called with no anchor, it does not pin the view to the parent's bottom, so the divider probably ends up at the top of the row.

The fix is to load the colour through getColor2(R.color.main_item_title_color), the same helper the divider already uses for usercenter_divider_color. I also need to check that this colour resource exists. The divider rule becomes ALIGN_PARENT_BOTTOM, which keeps the 1px MATCH_PARENT line on the row's lower edge. A check should confirm the title renders in the resource colour and the divider's bottom equals the row's bottom.